In SheetClickListener, opening the history sheet, the sleep-timer sheet and the admin requests screen goes through opaque calls: i0, x() and navController.b. Nobody can tell what they do without digging elsewhere. These actions should read as the standard AndroidX calls for showing a bottom sheet and navigating, so the listener is easy to maintain alongside the rest of the migrated activity code.

The listener shows HistoryBottomSheet with i0(activity.x(), "history") once requireLogin passes. It shows SleepTimerSheet the same way under the "sleepTimer" tag, and it navigates to fragmentAdminRequests through activity.navController.b(..., null, null). BaseActivity now extends AppCompatActivity, and its navController is typed as NavController. So the readable equivalents exist: getSupportFragmentManager() in place of x(), navigate in place of b, and presumably show in place of i0 on the sheet classes. I swap only the names. Tags, arguments and control flow stay as they are. The sheet is still dismissed before the login check. Navigation failures are still caught and logged under "Nav".

I should confirm that HistoryBottomSheet and SleepTimerSheet are DialogFragment subclasses, so that show(FragmentManager, String) resolves. Other code probably still calls b on navController, OpenPodcastRunnable for one, and that needs a look. A test should pin down that each branch shows the right sheet under the same tag and that it navigates to fragmentAdminRequests.